Picking a file in CreateAlumActivity can crash. This happens when the content query returns an empty cursor or a cursor without a DISPLAY_NAME column. Instead, the screen should fall back to copying the stream into a temporary file, and the cursor should always be closed.

Right now the code calls cursor.moveToFirst() and ignores whether it succeeded. It guards the DATA column index with a check for greater than -1, but it reads the DISPLAY_NAME column with getString on whatever index getColumnIndex returns. That value goes into a non-null String dataURI. An empty cursor, a -1 index, or a null value in that column can therefore throw. If that happens, cursor.close() never runs, so the cursor leaks.

I'm going to make dataURI a nullable String and read both columns only when moveToFirst() returns true. Each read gets its own index guard. The close moves into a finally block. That is a smaller change than restructuring the whole lookup, and it keeps the existing intent from the comment: a missing DATA column leaves uriToFilename as "" so the copy fallback runs.

The later code that names the temporary file after DISPLAY_NAME probably needs a look, since dataURI can now be null there.

Tests should cover an empty cursor, a cursor without DISPLAY_NAME, and confirm the cursor is closed in both cases.